Contact rows carry their label in a field whose name doesn't say clearly what it holds, and the contacts screens' API names (listener setter, deselect, describe) are vague. Rename these so the contact model and fragment API read clearly. The share and forward confirmation dialogs must keep showing the same contact names.

In BaseContactsFragment, confirmShare formats R.string.contact_confirm_share with contact.displayName. The forward confirmation joins each contact's displayName with ", " and passes the result into R.string.contact_confirm_forward_message. The row class is being reworked: the label field becomes name, and rows also gain email, extension and location fields. So every reader of displayName has to move to name, or the build breaks. Elsewhere the same rename covers the adapter's cursor loading and the "no member" placeholder. The describe hook becomes getDisplayText, and the fragment's setListener and deselect become setContactSelectionListener and deselectContact.

Here I only swap the field access. The dialog wording, the separator and the null/cancel listener stay as they are. I considered leaving a displayName alias on the row, but two fields for one value could drift apart, so I'd rather rename outright. A nameless contact from the contact cursor still gets the placeholder string at load time in UserGroupContactsAdapter. Tests should check that the share dialog text and the comma-joined forward message match what they showed before.